When automatic ad control loads position ids and the matched eCPM tier has no down/up step applied, the interstitial and native pools end up empty, so nothing loads. The matched tier's own posid should be used instead. A shift computed on one load should also carry over to later loads instead of being lost.

In AdAutoControl, the loading code finds the first tier whose "low-high" eCPM range matches, then moves the index dx tiers toward 0. Only inside the branch that handles that shift does it add posids to posId (interstitial) and posIdN (native). When that branch's condition is false, which the test calls the "without DownUp" case, the loop breaks with nothing added. The fix is an else branch in both the interstitial and native blocks that adds the posid at resultIndex. That keeps the tier search and the break unchanged. The new dx is also saved with StoreUtils under "ad_auto_downdx", but the downDx field is never updated. Later loads in the same process probably read that stale field, so I also assign this.downDx = dx.

The test fills in TIERS with showCount and tryShowCount both 5 and ecpmAll 0.075, and expects only i2 and n2. It then sets showCount to 1 and ecpmAll to 0.015, expects i0, and loads once more to check that i0 stays.